After fetching the auth token and after the upload finishes, the file upload engine compares the response status to a bare 0. It should compare against the shared HTTP request success code, so that a successful response is recognised the same way as elsewhere and uploads are not wrongly marked failed.

In FileUploadEngine, both onAuthTokenReceived and onUploadFinished treat anything other than status 0, or empty data, as failure. They route to onFileUploadFailure with STATUS_AUTH_FAILED or STATUS_UPLOAD_FAILED. The literal 0 hardcodes an assumption about what the HTTP request layer reports on success. If that layer signals success with a different value, every successful token fetch and upload is treated as a failure. Even if the value happens to match today, the two places can silently drift apart. I'll import HttpRequestConstants and compare against HTTP_RESPONSE_OK in both callbacks. Defining a local constant in this class is the other option, but it would only duplicate the value the request layer already owns.

The empty-data check stays as it is, so a success status with no body still fails. I still need to confirm what HTTP_RESPONSE_OK actually equals and that the callbacks receive that code. A test should pin two things. A response with HTTP_RESPONSE_OK and non-empty data moves on past each step. Any other status, or empty data, yields the matching failure status.